OverlayPlayerContent declares its settingsState field, and the matching constructor parameter, with an opaque type named r.k1_2. Readers can't tell what the overlay receives or how it may be used. The field should carry its real, readable type, ScrollState from the Compose foundation library, so the code is easier to follow. This matches the cleanup going on in the surrounding files, and nothing should change at runtime.

OverlayPlayerContent is a Function2 that stores the arguments of an overlay call: a ColumnScope, the SavedPlaylist, the SettingsUiState, a value typed r.k1_2, a FocusRequester, and so on. The r.k1_2 value is kept in settingsState and passed in through the constructor parameter playbackSession. That type name says nothing. The value probably comes from whatever scroll state the caller remembers, so androidx.compose.foundation.ScrollState is the accurate type. Neighbouring files are getting the same treatment, with unclear references such as r0.b_2 or o8.x1_2 replaced by RecomposeScopeImplKt.updateChangedFlags and named screens. This is the same kind of fix here.

I will only change the declared type, in two places: the field and the constructor parameter. I could also rename the misleading parameter name playbackSession, or the field name settingsState. I'm leaving the names alone, because the goal is type clarity and a rename widens the edit without need. Every caller that constructs OverlayPlayerContent, and every reader of settingsState, still needs a look to confirm it already passes or expects a ScrollState. If any place relies on r.k1_2 being a different type, compilation will point it out. A compile check is the main test here, plus a quick check that the overlay still scrolls the same way.